In the my-projects list screen, changing the sort order quickly fires several refresh requests, and whichever response arrives last wins. That can be an older request, so the list can show data that doesn't match the current sort. Only the most recent request's result should be applied to the list.

The refresh method builds params with paiXu (for example "DESC"), offset "0" and limit "10", then posts through x.http().post. The onSuccess handler parses the result into YeZhuXuqiu and updates the list. Nothing ties a response to the request that produced it. If the user switches the sort twice, both requests stay in flight, and a slow earlier response can overwrite the newer one.

I'll keep a requestSeq counter on the fragment. Each call increments it and captures the value in a final local. In onSuccess, I return early when the captured value no longer matches the field, and I still log the result first. I'm not cancelling the earlier Cancelable. The sequence check is simpler and also covers responses that come back after a cancel would have raced. Both fields are touched on the main thread, so this probably needs no synchronization. It's worth checking whether onError or onFinished also touch UI state such as refresh indicators, since those stale callbacks would still run. A test should fire two requests, resolve the second before the first, and confirm the list shows the second's data.